The speech-evaluation result beans mark their "char" fields with an annotation imported from `h.g.b.s.c`, which is unclear. They should use Gson's standard key mapping, so the evaluator's "char" values land in `charX` and the module builds against the normal Gson library.

Today, in three nested beans of `ChiShengOriginal1`, each `charX` field carries `@c("char")` imported from `h.g.b.s.c`. Java reserves `char`, so the field can't share the JSON key's name. The annotation is the only thing that tells the parser which key to read. If Gson doesn't treat that `c` annotation as its own key mapping, it falls back to the field name. It would then look for "charX", and every per-character text would come back null while `score` and `start` still fill in. Renaming the field can't fix this. The clear fix is `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads.

The same import appears in `ChiShengOriginal` and `PluginResult`, so I'm switching those too. `PluginResult` maps `code`, `msg`, `data` and `callbackId` this way. The new `SoeInputBean` and `SoeBean` should use `SerializedName` from the start. The existing comment telling people to keep the annotation with the field still applies. Release shrinking probably keeps these fields because of `@Keep` and the rules, but that needs a look. A test should parse a detail object containing "char" and check that `charX` holds the value.